The activities still cast every findViewById result explicitly, for example (TextView) or (Button). The method is generic on recent SDKs, so these casts are redundant. They clutter the code and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In XyrusBlastersStart's onCreate, the zaltatraTitleView, zaltatraText, xirusTitleView and xirusText lookups each wrap findViewById in a cast. With the generic signature (probably compileSdk 26 or newer, which still needs checking), the return type is inferred from the field it is assigned to. So the casts add nothing, and the (View) ones were never needed. I will drop them and leave the assignments otherwise alone. At runtime nothing changes: a wrong type would still fail, just at a cast the compiler inserts at the assignment rather than at an explicit one. The Typeface setup after these lines is untouched.

GameSelectActivity has the same redundant casts on its buttons, text views and image buttons, so I will clean it the same way for consistency. Other activities or dialogs probably have more of these and are worth a look. No new test is needed. A clean build plus launching each screen confirms that the fields still resolve to the right view types.